Screen navigation in the device settings adapters goes through calls like data.switchMode(103), 104 and 105. Nothing at the call site says which screen these numbers open. The seekbar, radio-button and wheel-picker editors all look the same in code, so it is easy to send a row to the wrong editor or break one when renumbering. The same bare numbers are used across many fragments and adapters. I want every mode switch to say by name which screen it opens, with the navigation behaviour left exactly as it is today.

In the device setting submenu list adapter, each click listener sets some indices on SenaNeoData and then calls switchMode with a bare integer. The seekbar row uses 103. The FM region arrow and the plain radio rows both use 104, and the wheel picker row uses 105. The FM listener also sets indexItemDeviceSettingsView to 1001 and saves the old category before switching. A comment there spells out that ordering by mentioning switchMode(104). The numbers themselves carry no meaning, and the comments are the only hint to which screen each one opens.

I'll give these modes named constants on SenaNeoData, such as MODE_DEVICE_SETTINGS_VIEW_SEEKBAR, _RADIO_BUTTON and _WHEEL_PICKER, each with the same value as the number it replaces. Then I'll use them at every call site. I'm keeping them as plain int constants rather than an enum. switchMode takes an int, and modePrev is compared against raw values like 73 elsewhere, so an enum would spread through far more code. The comment that names switchMode(104) gets updated to the constant so it stays accurate. I'm leaving the 1001 marker alone, since it is a separate magic value.

The same swap is needed in the sibling adapters and the fragments that switch to the submenu, settings, FM edit, phone edit, group-add and intercom modes. Each constant must equal the old literal, or navigation silently changes. A test should assert each constant's value and check that every listener still lands on the same mode as before.